The Android Java layer has built up small redundancies that IDE inspections flag: strings built with new String(), values declared and then overwritten at once, needless temporaries and copies, and a stray double semicolon. Clear these warnings without changing behaviour, so that real problems stand out.

In PlayAssetDeliveryService, getAssetsPathList starts spath with new String(), which makes a needless object where an empty literal says the same thing. In updateDownloadingState, totalBytes and downloadedBytes are set to 0 and then overwritten right away by m_DownloadingTasks.getTotalBytesToDownload() and getTotalBytesDownloaded(). The zero values are never read, so I can declare each local with its real value. The percent calculation keeps the same inputs. It still divides by totalBytes, and the zero case acts the same as before. This is a behaviour-preserving cleanup, so I am not touching it here.

The same kind of noise runs across the other Java classes: final copies kept only to be used in anonymous classes, locals returned straight away, unused context lookups, and a qualified WINDOW_SERVICE. I clean those in the same pass. There is nothing new to test beyond the project still compiling and the existing download progress and path listing acting as they do now.